In the method that builds the list of delete statements for resetting a measuring station, the intermediate stream is named `part1`. The name says nothing about its contents, so readers must work it out. It should be renamed to state that it holds the dependent deletes, with no change in behaviour.

The method joins the subtable deletes with one delete per table. Each per-table delete removes the rows whose metadaten_id is still selected from sd_metadaten for the given messstelle_nr. The result is a stream called `part1`. That stream is then concatenated with the final delete from sd_metadaten, which keeps kategorie_id 3 and 7, and `toList` turns everything into an unmodifiable list. The comments already explain that the ordering matters: children go first, then the tables that depend on metadaten_id, then the metadata itself. The name `part1` hides that meaning. I am renaming it to `dependentDeletes` so the final concat reads as "dependent deletes, then the metadata delete."

This is a local variable rename only. The statements, their order, the placeholders and the returned list all stay the same, and nothing outside the method refers to the name. Any existing test that checks the exact list of statements and their order should still pass without edits.